Several behaviours around type selection, camera permission and back navigation are unreliable or unverified. Once a type is unlocked for good and the app restarts, the lock indicator over the seekbar should no longer appear. The permission callback should not depend on the grant-results array being present, since the platform or tests may deliver it empty or null. Pressing back from the game should return step by step to the start screen before finally closing the app and releasing the camera. These paths need tests so regressions are caught.

Today the unlock test only checks that, after restarting and choosing type 3, the laser image is `R.mipmap.laser_3`. It says nothing about whether the seekbar lock is still visible, so a stale lock overlay could survive a permanent unlock unnoticed. I want `TypeChooser` to expose whether that lock is visible, so the test can assert the correct image and a hidden lock together. The startup assertion also checks `!shown(R.id.screen_game)`. I plan to drop that check because the game screen's startup visibility probably stops being a stable thing to assert once the screens are rearranged. I still need to check how the game screen is set up before I remove it.

For permissions, the test currently calls `onRequestPermissionsResult(1, null, new int[]{0})`, which hides any code that reads `grantResults[0]`. I am going to pass null for the results. The activity then has to decide from the actual permission state, which the test has already granted through the shadow application, and not index into the array. Null grantResults is the edge case this pins down. The forward click after it should still reach the camera preview.

In the back-navigation test, the app currently must finish, with the camera released, after three back presses, but the intermediate screen is never checked. I will assert that the start screen is shown after the second press. That holds the navigation order in place: game, then chooser, then start, then exit. The edit in `TypeChooser`'s constructor to `forwardView` is only cosmetic.